The left side-menu fragment is out of step with the rest of the project. It still calls helpers by names that no longer exist or have moved, such as the density converter, the resource-color getter on the base fragment and the self-user sync call. Its Glide and activity-launch code uses unclear single-letter method and class names instead of the public API. As a result the fragment no longer fits the current helpers, and the code is hard to read. The menu should keep working exactly as before: avatar, blurred background, nickname color, resync and every menu entry.

The fragment does a few things. It fills the header from `UserSession.getUser()`: nickname, level badge, uid text, coin count, round avatar and a blurred background. On type 200 it reloads the avatar and background. On type 603 it resyncs the user. Each menu row opens a screen through a generated intent builder. Every one of these paths refers to something whose name is now unclear or out of date. There is `DensityUtil.dpToPx`, `getResourceColor`, `UserSync.syncSelfUser`, a Glide chain written as `i_2.a(activity).a(url).a(new g<b_2>(10, 5))`, and builders ended with `.a()`. The code around the fragment has moved on. The other callers I'm touching in the same pass use `DimensionUtil` from `com.didi.live.surface_animation.util`. `ImageLoader` now speaks `RequestListener`, `GlideDrawable` and `SimpleTarget`, and `UserSession.getUser()` is the accessor. This fragment has to match that.

I'm not rewriting the logic, only renaming to the real API. The Glide chain becomes `Glide.with(activity).load(...).into(...)` with a `SimpleTarget<GlideDrawable>(10, 5)`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. This signature has to be exact. If it drifts, the anonymous class stops overriding the target method, and because the method is marked `@Override` the fragment no longer compiles. The 10x5 target size, the post to `backgroundView` for measured dimensions and the blur radius all stay as they are. Only names change. I could send the blur load through `ImageLoader.loadImageIntoTarget`, since it now takes a `SimpleTarget<?>`. But that would change which placeholder path runs, so I'll keep the direct call.

For the helpers, `getResourceColor` becomes `getResColor`, which I expect `BaseFragment` to expose. I still need to confirm the exact name there, and that it takes the same color resource id from `LevelResources.getLevelColor(user.level, false)`. `syncSelfUser` becomes `UserSync.syncSelf`, still taking a `SelfUserCallback`. The `onSuccess` body keeps its check that the user is non-null and the activity isn't destroyed before touching views. The avatar loads keep their 80dp width and height, now converted through `DimensionUtil.dpToPx`. Both the initial load and the case-200 reload have to change together.

The intent builders need the most care, because their single-letter methods are ambiguous. Plain launches map `.a()` to `.start()`. For the service chat, `.a("1000")` is the uid extra, so it becomes `.uid("1000")`. For help, the first string is the page URL and the second is the class name of `FeedbackChatActivity_`. So they become `.url(...)` and `.fromClassName(...)`, in that order. Swapping them would quietly open the wrong page. I'll check the generated `WebViewActivity_` and `SingleChatActivity_` builders to make sure those extra names exist.

Other files move in the same direction, and I'm updating them too. `ImageLoader` listener and target types change, and so do `MainZhaiXinFragment`'s user accessor and `RecentChatManager.getInstance()`. `ZhaiXinAttentionView` now calls `loadImageSizedWithPlaceholder`. Any remaining `DensityUtil` callers probably need the same switch before that class can go.

To test, I'll check the following. The fragment builds against the current `BaseFragment`, `UserSync` and Glide. The nickname color still follows the user's level. The blurred background still appears, which proves `onResourceReady` is a real override. The service entry opens chat with uid "1000". Help opens the help URL with `FeedbackChatActivity_` as its origin class. Each other row starts its own activity. A 603 event updates the level, nickname and color only when a user exists.